The game center screen does not compile, and its header shows the wrong data. The header's notice banner receives nothing. The banner list goes into the recommended-games carousel, and the recommended games only switch the banner's visibility. The banner click listener also cannot reach the activity's header or a default banner index it depends on. The header banner should show the banner list, and the recommended carousel should show the recommended games. The screen must build again so the game center opens and works from the Discover tab.

Today the activity attaches the header by reading `headerBinding.rootLayout`, but the generated binding exposes its root view as `root`. The same kind of naming mismatch appears elsewhere: the item view holder uses `rootView`, and the click listener uses `fullTipBanner` where the header's banner is called `banner`. The observers are also crossed. `viewModel.banners` feeds `recommendBannerAdapter`. `viewModel.recommendedGames` never reaches any adapter and only toggles `headerBinding.banner.isVisible`. As a result, the notice banner never gets its data and the recommended carousel shows banner beans instead of games.

I'll route `banners` into `headerBinding.banner.setData(it)`. The `recommendedGames` observer will call `recommendBannerAdapter.setNewData(it)` and keep the existing visibility toggle, so a null or empty list still hides the banner as before. `GameBannerClickListener` is Java and calls `host.getHeaderBinding()` and `GameCenterActivity.DEFAULT_INDEX`. That means `headerBinding` cannot stay private. I'll also add the index to the companion object as a `const val`, so Java reads it as a plain static field with no `Companion` hop. I'm making `viewModel` non-private too. `BannerItemClickListener` now calls `GameCenterViewModel.openGame` on the class, but the Java listener probably still needs the view model, and that needs a check. The view model's filter also moves to `isRecommended`, which has to match the bean's property name.

The `parent == null` guard before `addHeaderView` must stay, because a view can only have one parent when the activity sets up again. A test should check three things. An emitted banner list should end up on the header banner view. An emitted recommended list should end up in `recommendBannerAdapter`. An empty or null recommended list should hide the banner.